Downscaled images sometimes come out smaller than requested. With a non-square target, the crop pre-scale can leave one side short of the request, so the crop cannot fill it. When decoding to cover a minimum short side, a 4000x3000 image with reqSize 1000 decodes at 1000x750, below the requested size. Also, when compression fails, a half-written output file is left on disk and the stream stays open. Results should always cover the request, and failures should leave no debris.

In getAdjustedSizeForRectCrop the branch is chosen by the source's orientation alone (sourceSize.width >= sourceSize.height). That only works when the request is square. Take 800x600 to 400x100: the landscape branch pins height to 100 and gives a width of about 133, far short of 400. The real question is which side limits the fit. I compare the aspect ratios by cross-multiplying, sourceSize.width * reqSize.height against reqSize.width * sourceSize.height, which avoids float division. I cast to long so large dimensions cannot overflow int. The square case still gives 267x200 for 800x600, so I only reword the Javadoc. In the shortSide sample-size loop, the condition doubles inSampleSize while either half-bound divided by inSampleSize, times two, exceeds reqSize. That overshoots to 4 for 4000x3000. I change it to keep doubling only while both half-bounds divided by inSampleSize stay at or above reqSize. That stops at 2 (2000x1500) and keeps both sides at or above the request. The comment needs updating to say so.

When image.compress returns false, the method logs and returns without closing output or removing destFile. I close the stream, ignoring any IOException, then delete the file. The success path already has its own handling in the try that follows, and I leave it alone.

Tests should pin down:
- 800x600 to 200x200 gives 267x200.
- A non-square request such as 800x600 to 400x100 gives a result covering both sides.
- 4000x3000 with reqSize 1000 gives inSampleSize 2.
- A forced compression failure leaves no file behind.